The shared TEXT collation that the type markers use compares text ignoring case, unlike the other shared collations, which order by code points. Plain character values should order by code point by default. Case-insensitive ordering should hold only where a collation is explicitly set up that way.

Today `Collation.TEXT` is built as `new SimpleCollation(false)`, while `UNKNOWN` is `new SimpleCollation(true)`. The flag is probably case sensitivity. This file's test relies on that: it builds its case-insensitive `CaseSensitiveType` from `Collation.TEXT` and expects "a" before "B" and "abc" equal to "ABC". Any marker type that picks up `TEXT` therefore silently compares ignoring case. I'm changing `TEXT` to `SimpleCollation(true)` so all shared marker collations order by code point, and noting that on the constants. I'm not adding a separate case-insensitive constant, because these instances are shared and callers should not depend on them for special ordering.

The test then loses its case-insensitive source. It should obtain a fresh collation from `Collation.create()` and call `setCaseSensitive(false)` on it, rather than altering a shared instance. The existing assertions on code-point order for `exact` and on ignore-case order, equality and `StringType` comparison should stay as they are. Other users of `Collation.TEXT` that expected ignore-case behaviour still need a look.